The live-class login screen opens the class screen by a hard-coded class-name string. If that screen is renamed or moved, the build still passes and the failure only appears when a user tries to enter a class. The launch should be checked at compile time.

Today, after the IM login succeeds and the member avatars are picked out, `TICLoginActivity` builds its Intent with `setClassName` and the constant `CLASS_SCREEN`, which holds the fully qualified name of `TICClassActivity2` as text. Nothing checks that text against a real class. A rename, a package move or probably a shrinker renaming the class would leave the string stale. The result would be a runtime activity-not-found failure instead of a compile error. I replace it with the explicit `Intent(context, TICClassActivity2.class)` constructor and drop the constant, since nothing else in this class uses it. I prefer this to keeping the string and checking it at runtime: the compiler and IDE refactorings then track the target.

The class reference has to resolve from this file. I need to confirm whether it shares the package or needs an import. The extras stay exactly as they are: `USER_ID`, `USER_SIG` and `USER_ROOM`, the last being the room id as a string. A Robolectric test should pin down that the started intent's component is `TICClassActivity2` and that those extras carry the values the server returned.